The callback dispatcher's deduplicator branch casts its target to a class inside firebase-messaging that is internal to that library. It should depend only on the map of pending requests by key, so it does not break when the library's internals change.

Right now `then` has two branches. In the deduplicator branch it casts `target` to `com.google.firebase.messaging.u_2`. Then, while holding that object's lock, it removes `argument` from its `b` field and returns the task itself. Besides its lock, the only part of that object this code uses is `b`, the map of pending requests keyed by string. Naming the deduplicator class ties us to a type the library does not expose. So I'll treat the target as a `MutableMap<String, *>`, synchronize on that map, and call `remove(key)` on it directly.

The catch is the lock. Before, we synchronized on the deduplicator object. Now we synchronize on the map. That only stays correct if every other place that touches the map locks on the same object. Whoever builds this callback must now pass the map, not the deduplicator. I still need to check that caller and how the map is guarded elsewhere. A test should confirm that the key is removed from the map and that the same task instance comes back.